The generated binding base classes expose the bound view model as a public mutable field named viewModel. Any caller can overwrite it without scheduling a rebind. The view model should be held in a protected field and read through a public getter, so the setter remains the only way to change it.

Right now the abstract binding bases, such as CompanyCodeEditBinding and CompanyCodeEditBinding3, declare `public CompanyCodeEditViewModel viewModel`. Subclasses like CompanyCodeEditBinding4 assign it in setViewModel and read it back in executeBindings. Because the field is public, code can write to it directly and bypass the dirty-flag update. In CompanyCodeEditBinding4 that update sets flag 4, which appears in masks 13 and 14 and makes both branches rerun. A direct write would leave the screen stale. I'm turning the base fields into `protected mViewModel` and adding a public getViewModel() to each base.

Every concrete binding then has to switch from this.viewModel to this.mViewModel. In this class that means both setViewModel and the local read in executeBindings, and the same applies across the other bindings. Any external callers that read .viewModel still need a look, because they will have to use getViewModel(). A test should pin down that getViewModel() returns what setViewModel stored, including null, and that setting a model still triggers a rebind.